The PauseScreen class is cluttered with noise that hides what it actually does. Many void methods end in a redundant bare return, including the constructor and the music and loading methods. The sprite drawing routine also assigns a rotation value it never uses and switches on it with empty cases that do nothing. Please clean this up so the class reads plainly. Behaviour must not change: sprites with extra data still get skipped, and everything else draws exactly as it does now.

Right now PauseScreen ends several void methods with a trailing bare return: the constructor, pauseMusic, resumeMusic, drawLoading, the sprite drawing routine, and a couple of player setup and teardown methods. None of these returns sits inside a branch, so each is reached only at the natural end of the method. Dropping them changes nothing. In the sprite loop, a local rotation starts at 0. When a sprite's spriteData entry is longer than 5, the code reads element 5 into rotation and switches on it. Every case, default included, is empty and falls through, and rotation is read nowhere else. So that branch in effect draws nothing, and the whole switch is dead code.

I could keep the rotation variable as a placeholder for rotation support someday, but it misleads a reader into thinking rotation is handled now. Removing it is the more honest option. I'll leave the long-entry branch in place, empty except for the existing comment moved inside it, so the skip stays explicit and the else path stays untouched. Reading element 5 can't throw here, because it only happens when the length exceeds 5, so removing the read removes no hidden exception either.

Nothing outside the class should depend on any of this. A useful check is to draw a frame that mixes short and long sprite entries. Short entries should still reach drawCenteredImage with the same position and size arguments as before, and entries longer than 5 should still draw nothing.